The connection's queue-reset method and the two fields holding recently seen packet types have different names depending on the call site. Here they are resetQueue, lastPacket and previousPacket; other login code uses resetState, previousPacket and earlierPacket. The same previousPacket name points at different slots. I want one consistent, descriptive set of names so the login reset code reads the same everywhere.

At the connecting stage, and again after login when the cipher is installed, this handler calls client.connection.resetQueue. It then zeroes the inbound state: ioCounter.position, pendingPacket, lastPacket, previousPacket and pendingLength. The other login path does the same job with resetState, previousPacket and earlierPacket. The name previousPacket is confusing in two ways. It means a different slot in each place, and the two fields probably hold earlier packet types, not whole packets. I am settling on clearQueue for the method and previousType and olderType for the two type fields. The newer field maps to previousType and the older one to olderType, so nothing changes behaviour, only names.

The rename has to reach the connection class's declarations and every reader of those fields, probably the packet-parsing code as well. I still need to check that. A test should confirm that after login, pendingPacket, both type fields and pendingLength are null or zero. It should also confirm that the first game packet is read from offset 0.